The action controller that handles ban, kick, mute, unmute, freeze, unfreeze and warn requests writes `java.util.UUID` out in full everywhere: in local variables, in the lambdas passed to `ThreadUtil.sync`, and in the name and UUID helpers. This makes the code noisy and inconsistent with the simple imported names used elsewhere in the codebase, which is being tidied in the same way in other classes. The controller should use the short `UUID` name throughout. API behaviour, responses and the threading of each action must stay exactly as they are. This is a readability cleanup only.

Every place in this controller that deals with a player's UUID spells the type out in full as `java.util.UUID`. That covers the local `uuid` variables in the ban, kick, mute, unmute, freeze, unfreeze and warn cases. It covers the name-lookup helper and the online-player lookup helper, which both call `java.util.UUID.fromString` and fall back on `IllegalArgumentException`. It also covers `resolveUUID` itself: its return type, its direct parse and its `nameUUIDFromBytes` fallback for names that have never joined. Nothing in the class needs the qualification, because there is no competing `UUID` type in play. It is just visual noise, and it makes a dense switch statement harder to scan.

The fix is to refer to the type by its simple name everywhere in the class. The other option the code suggests is to leave the qualified names alone and only add an import. That would give an unused import and change nothing people actually read, so I replace every occurrence instead. That means all the local declarations, the `fromString` calls, the multi-line `nameUUIDFromBytes` expression and the signature of `resolveUUID`. The other classes getting the same treatment (`List`, `JsonObject`, `PermissionScope`, `Bukkit` and so on) follow the same pattern, so this keeps the codebase consistent.

For this to compile, the file must import `java.util.UUID`. I need to check the import block at the top of the file. If the import is not already there, I add it alongside the existing `StandardCharsets`, `Bukkit` and `OfflinePlayer` imports. I also confirm that nothing else imported into the file declares a class called `UUID`, because that would make the simple name ambiguous or quietly bind it to the wrong type.

The edge cases here are about keeping behaviour identical rather than adding anything new. `resolveUUID` must still return null for a null or empty identifier. It must still return a parsed UUID as is for any well-formed string, even for a player who has never joined. For a plain name it must still use `Bukkit.getOfflinePlayer`, and when there is no record it must fall back to the name-based UUID derived from `"OfflinePlayer:" + identifier` in UTF-8. The name helper must still return the identifier itself when a valid UUID has no known name. The online-player helper must still fall back to `getPlayerExact` when parsing fails. None of the threading changes either: kick, freeze, unfreeze and warn resolve the UUID inside the `ThreadUtil.sync` task, while ban, mute and unmute resolve it before doing their work. The lambdas capture the same effectively final variables as before.

No other file depends on this change. `resolveUUID` and the two lookup helpers are private, so changing how their signatures are written has no effect on callers. Because the type is still `java.util.UUID`, the values passed to `actionManager.kick`, `mute`, `unmute`, `freeze`, `unfreeze` and `warn` keep the same type. The parallel cleanups in the storage interface, the command classes, the auth controller and the server controller are separate and touch nothing here.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a test should pin down what `resolveUUID` returns. A canonical UUID string should come back unchanged. A name with no offline record should give exactly `UUID.nameUUIDFromBytes` over the `"OfflinePlayer:"` prefix plus the name. Null and empty input should give null. A quick request against each action endpoint should return the same `ApiResponse` messages as before, such as "Kicked", "Unmuted", "Frozen" and "Warned" followed by the player name.